Some of the game's UI code is harder to read than it needs to be. The virtual joystick's touch handling uses raw hex masks to pick apart motion event actions. Its math helpers carry casts that add nothing. A key local in the drag-clamping code has a cryptic abbreviation for a name. The menu screens have similarly misleading names: a label called "welcome" on the pause and game-over screens, and a duration called a scale factor. I'd like these cleaned up so the intent is obvious to the next reader, with no change in how the joystick or menus behave.

The joystick's getActivePointerId masks the event action with 0xFF to get the action code. For pointer up and pointer down events, it masks with 0xFF00 and shifts by MotionEvent.ACTION_POINTER_ID_SHIFT to get the pointer index, then looks up that pointer's id. Any other action falls back to the first pointer's id. The logic is fine, but the bare hex values hide what is being extracted. MotionEvent already names both masks: ACTION_MASK and ACTION_POINTER_INDEX_MASK. Their values are 0xFF and 0xFF00, so switching to them documents the intent without changing the result. I'm keeping the existing shift constant rather than reworking the method around getActionIndex. That would be a larger behavioural rewrite than a readability pass calls for.

In pointOnCircle and distance, the result of org.a.n.b.a.sqrt is cast to float. The methods already return floats and the arguments are float expressions, so that sqrt probably returns a float already and the cast is noise. I'll drop it. If the helper actually returns a double, the compiler will reject the assignment and return. That makes this an easy assumption to check.

In the drag handling, the clamped point is held in cpoc, which only makes sense alongside the "find closest point on circle" comment. Renaming it to closestPoint covers every use. That includes the straight-up and straight-down branches that build c.ccp(0, ±maxRadius), the pointOnCircle fallback, the mirroring for touches where d.a is negative, the assignment to delta, and the handle.setPosition call. Nothing else in the branch changes. The infinity checks against Double constants and the mirroring condition stay as they are. This pass is about names, not about revisiting that logic.

The same cleanup applies to the menus. In PauseMenu, the sprite loaded from label_paused.png is called welcome; it becomes pausedLabel. In GameOverMenu, the label_game_over.png sprite becomes gameOverLabel. There, scaleFactor is passed as the first argument to the scale action, with 1.0f as the target scale, so it is really a duration and becomes scaleDuration. Every reference in the height calculation, the positioning and addChild has to move with each rename. Since these are private or local names, the compiler will catch any I miss. Other files in the project may get similar treatment, but each needs its own look.

Because everything here is meant to preserve behaviour, a test should pin down the existing results. Useful checks are that getActivePointerId returns the id of the pointer at the encoded index for a POINTER_DOWN on index 1, and the first pointer's id for a MOVE. A drag straight up or down past maxRadius should clamp the handle to the circle's top or bottom. A drag to the left should be mirrored correctly. The menu layout positions and the show animation timing should come out identical.